Outgoing SMS messages in the SMS handler are currently recorded using the file-transfer record type. The destination number is stored in its file-name field, the message text in its call-id field, the request id in its mime-type field and the expiry time in its file-size field. This makes the logging code hard to read and easy to get wrong, and it ties SMS to a file-transfer type. An outgoing SMS should have its own record with fields named for what they hold. The columns written to the messages table must stay the same.

Right now the runnable in SmsHandler builds a FileSender to describe an outgoing message. The destination goes into fileName, the text into callId, request_id into mimeType, startTime plus expires into sizeOfTheFile, and status is set to 2. That object is then unpacked into ContentValues for the messages table, under number, date, callerid, messagecontent and deliverystatus. The values themselves are correct. What is wrong is that the field names describe a file transfer, so every line needs a mental translation, and the comments have to explain what status and sizeOfTheFile really hold.

I'll add a small SmsEntry class in the databaseentry package. It has content, number, callerId, startTime, expiryTime and deliveryStatus, and I'll switch the handler over to it. The other option is to rename fields on FileSender, but that would break its real file-transfer users. It would also keep the two concepts mixed. A separate type is cheap and clear.

Some things must stay exactly as they are. deliveryStatus is a short in the new class with a default of 1, and the handler still sets it to 2 before saving, so the stored deliverystatus stays 2. expiryTime is a long, which fits startTime plus expires. The import of FileSender goes away here. Other uses of FileSender elsewhere still need checking, but this change doesn't remove it. A test should confirm that an outgoing send still writes the same number, callerid, messagecontent, messagetype 3 and deliverystatus 2 as before.